The message list behaves badly when loading fails. With no network, the loading animation stays up and nothing is shown. If a "load more" request fails, the empty-orders panel covers a list that already has items, and the page counter stays advanced, so the failed page is skipped. A refresh also clears the list data without updating what is on screen.

In the network observer's onSubscribe, the connectivity check has its condition backwards: it disposes only when `d.isDisposed()` is already true. So the offline path never cancels anything and never touches the UI. I'll flip the check to `!d.isDisposed()`. After disposing, onError will probably never fire, so I have to reset the UI there myself: hide `releativegif`, then branch on `isreload`. On a first-page load I show `releativenoorder`. On load-more I decrement `MsgListActivity.this.page` so the next attempt asks for the same page again.

onError currently shows the empty panel no matter which page failed. It needs the same `isreload` branch, so a failed load-more leaves the existing items visible and rolls the page back. I'm keeping this logic in both places rather than factoring it out, because it's short. Separately, in case 0 the handler clears `list` but never notifies the adapter, which can leave stale rows on screen. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should check four things: offline first load shows the empty panel, offline load-more keeps the items and restores `page`, a load-more error does the same, and a refresh empties the visible list.